The view binding classes for chat message and pin view holders look up child view IDs through `R.ViewIds`, which is not the standard generated resource ID class. They should use the ordinary `R.id` IDs, so that the bindings resolve the real views and the module compiles cleanly.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the failure can name the missing view. Here that covers `animation`, `messageText` and `tvTime`. Every ID reference goes through `R.ViewIds`, where Android resource IDs normally live in `R.id`. That probably fails to compile, or at best points at constants that do not match the inflated layouts. The fix is to swap the class qualifier and nothing else. I keep the cast of the root to `RelativeLayout`, the null checks and the break-to-label flow exactly as they are.

The same qualifier shows up across many binding classes, such as the audio, forward, revoked and base pin bindings, and probably others too. All of them need the same change. Afterwards I still need to search the project for any leftover `R.ViewIds` use and confirm that every referenced name, like `tv_action`, `place_holder` and `divider_line`, exists as an ID in the matching layout. A test should inflate each layout, call `bind`, and check that the fields are non-null. It should also check that a layout missing a view throws with that view's resource name.